The order-details list on this driver screen is unreliable. When responses arrive close together, for example during a quick pull-to-refresh followed by a load-more, the page can show the wrong batch of orders, because one response's results can be swapped for another's before the screen reads them. If the server returns malformed JSON, the page still "refreshes" with half-parsed data and the refresh spinner never explains anything. Removing an order after returning from its detail screen can also disturb the per-row countdown that runs in the background. Each load should show exactly its own results, a parse failure should tell the user and stop the spinners, and removals should not break the countdown.

Right now the OkHttp callback assigns a fresh list to the field `yunShuOrderDetailJavaBean_Arr` on the network thread, fills it while parsing, then posts message 1. The handler on the main thread reads the same field. Nothing ties a message to its list, so if a second response starts before the first message is handled, the field already points at the second list, or at one still being filled. The list needs to travel inside the message. I'll make it a local in the callback, attach it as `msg1.obj`, and have case 1 read it back from `msg.obj`. I'm keeping the field assignment in the handler because the code that follows in case 1 (page 1 vs. later pages) probably still refers to the field. On the main thread that is harmless.

In the `JSONException` branch the code currently prints the stack trace and falls through to send message 1 with whatever was parsed so far. I'd rather not show partial data. Instead I'll post to the UI thread, show the same style of toast used elsewhere, call `finishRefresh` and `finishLoadmore` on `smartRefreshLayout` so neither spinner hangs, and return before the message is built.

The removal in `onActivityResult` calls `mlist.remove(postion)` on the very list that `MyThred` iterates every second. Its loop checks `list.size()` and calls `list.get(i)` without any locking, so an in-place removal can make it step past the end or skip a row. I'll copy `mlist`, remove from the copy, and give the copy to the adapter through `setYunShuOrderDetailJavaBean_Arr` before `notifyDataSetChanged`. The existing code then repoints the worker. That means the worker's `list` has to be `volatile`, and each tick should read it once into a local so one pass of the loop works on a single list even if a swap happens mid-pass. I'm choosing copy-and-swap over synchronizing both sides, because it leaves the tick loop lock-free and matches the comment's stated intent that shared lists are never changed in place. The later-page path, which appends to `mlist`, still needs a look to check it follows the same rule.

A test should pin down three things. Two back-to-back responses each render their own items. A malformed body shows the toast, stops both refresh states, and does not change the list. Removing a row while the countdown is ticking neither throws nor skips the remaining rows.